The lazily built bindings in this component and its siblings use double-checked locking around a placeholder object. The placeholder type and the helper that checks the hand-over from placeholder to real value are split across unrelated utilities. That helper is also spelled differently from file to file: checkReentrant, reentrantCheck, or a compare-and-set style name. Readers can't tell these calls all mean the same thing. I want one coherent, clearly named lazy-initialisation primitive used the same way everywhere. I also want progressSubject() to return a readable relay type instead of an unclear name.

Every cached binding here follows the same pattern. A volatile-style Object field starts out holding a placeholder. The getter reads it, and if it is still the placeholder it synchronizes on that placeholder object and re-reads. If the field is still the placeholder, it builds the value, calls a helper with the old field contents and the new value, then stores the new value. getUseCase, windowRectangleTransform, videoEditor, schedulers and progressSubject all work this way, and so do the cachedValueD through cachedValueG bindings built in the companion file and the getters in RenderSession and ExpandedCtaComponent.

The trouble is naming, not behaviour. The placeholder is a LazyMarker, a name that says nothing about its role as the lock. The follow-up helper lives on AtomicUtils, but this file calls checkReentrant, RenderSession calls reentrantCheck, and ExpandedCtaComponent calls casField. Three spellings for what reads as one operation make the code hard to trust. casField in particular suggests a compare-and-set, yet the field is assigned directly on the very next line anyway. I want the placeholder type to own the check. Renaming it LazyLock and exposing a static LazyLock.reentrantCheck puts the lock and its guard in one place, so every call site reads identically.

I could leave AtomicUtils in place and only unify the method name on it. That still leaves the placeholder and its validation in two unrelated types, and AtomicUtils would keep implying atomic field operations that this code does not perform. Folding both into one type is the smaller conceptual surface. The mechanical cost is about the same, because every instanceof check already has to be touched.

Some edge cases need care. The synchronized block locks on the placeholder instance itself, so each field must get its own fresh instance. The constructor already does this with a separate new per field, including the four cachedValue fields, and that must stay true after the rename. In getUseCase and schedulers the local `cached` is reassigned inside the block, which is fine because it ends up holding the built value. Before trusting the ExpandedCtaComponent call, I still need to check whether the old casField did anything beyond the reentrancy check. If it really performed a compare-and-set, switching it to reentrantCheck could change behaviour there.

Beyond this file, I need to update every other holder of these caches, such as RenderSession, ExpandedCtaComponent and the file that builds the presenter and back-press bindings. The ExpandedCtaComponent class comment that says each cache field holds a LazyMarker until first use also needs updating. progressSubject currently returns nd_2<Float>, which is opaque. I'll have it return Relay<Float> with a matching cast, since the value it builds is a ValueRelay. I still need to confirm that callers of progressSubject compile against the new return type.

For tests, I want to pin down four things. Concurrent first calls to a getter such as schedulers() or videoEditor() must return the same instance, and the factory must run exactly once. Later calls must return the cached object without re-entering the lock. Every cache field must hold the placeholder type straight after construction. A provider that recursively re-enters its own getter should still be caught by reentrantCheck exactly as the old helper did, so the rename preserves that safety net.